The XKB GetGeometry request loses the geometry name that the client sends. When a client asks for a named geometry, the request that reaches the server has no name, so the server probably answers for the keyboard's own geometry and not the one asked for. The request body needs to keep the name the whole way from client to server, over both the raw and the compressed paths. It also needs to show the name in protocol traces and take it into account in equality checks.

Right now RawXkbGetGeometryRequest holds only deviceSpec. Its envelope reads a CARD16 device specifier and then skips 6 bytes as padding, so the body's fixed 8 bytes are consumed but nothing after the specifier is kept. By the protocol, those 6 bytes are 2 bytes of padding followed by the ATOM name of the geometry. The request therefore throws the name away, and equals, hashCode and the debug trace never see it.

I'm adding a final RawATOM name field next to deviceSpec and passing it through the constructor. traceExtensionRequestData prints it, and equals and hashCode include it. I'm not keeping the name as a plain int, because RawATOM is the type other requests probably use for atoms, and it gives debugString for free. The envelope needs to change too. readBody skips 2 bytes and then reads the name with getCARD32asInt, so the body is still 8 bytes. create takes the name. writeBody must put the padding and then the name. The compressed encode and decode paths still need a look so they carry the name as well. Any other callers of the constructor or of create will break at compile time and need the extra argument. Since the name may be None, meaning the keyboard's own geometry, zero has to round-trip unchanged.

A test should build an 8-byte little-endian body with a nonzero name such as 300 and read it. It then sends it through encode and decode over the compressed link and writes it back out. The written bytes must match what was sent, and the size must stay 4 + 8.